Tests open the app with a hand-built explicit intent naming MainActivity. A real launcher, tile or widget starts it with the package's MAIN/LAUNCHER intent. Tests should open the app the way it is actually started, including at a start destination, and relaunch should truly close the old activity.

Right now ServerRoutesTest's open(route) builds its own Intent from RuntimeEnvironment.getApplication() aimed at MainActivity, adds IntentRouter.EXTRA_START_DESTINATION, and passes it to app.launch. ShellTest does the same inline, and AppDriver.launch() also builds an explicit MainActivity intent. None of these is the intent the package manager returns for the launcher, so a problem in the manifest's launcher entry, or a difference in how the launcher intent routes, would slip past the tests. I will have AppDriver take its base intent from getLaunchIntentForPackage and add a launch(String destination) overload that sets the start-destination extra on it.

In this file, open(route) then just calls app.launch(route), and the Intent and RuntimeEnvironment imports become unused and go. ShellTest's newIntent call still builds a bare Intent, so its import probably stays. One edge case is that getLaunchIntentForPackage can return null if the launcher activity is not registered in Robolectric's manifest, so the first test run will confirm that. Separately, relaunch() should finish() the activity before destroying it, so its view models are cleared as they would be when a user closes the app. The route tests should still show the expected screen for each destination.